The older search screen and the video "related" tab read response formats the JSON parser cannot handle yet. Old-style search results come back under `content_lists`, and each entry carries an author and a plate (publication) number. Related items for a content come back under `related_lists`. Both need parsing into `Content` objects so these screens can show results, including author and plate number in search.

The parser already has helpers I can reuse. `ParsercontentList` builds a `Content` from a generic content item. `relatedSong_lists` reads an array, returns null when the array is empty, and otherwise fills a list through `ParserSimilarcontentList(item, listId)`. The old search response is close to the generic content list, but each entry also has `anthor` and `plateNumber`. So for search I'll parse each item with `ParsercontentList` and then set those two fields through the bean's existing `setAnthor` and `setPlateNumber` setters. This keeps field mapping in one place instead of copying it.

The two new methods deliberately return different things:
- The search one always returns a list, possibly empty.
- The related one follows the `relatedSong_lists` contract and returns null for an empty array or a missing `related_lists`. `related_lists` has no list id, so I pass 0. Callers of the related parser must null-check.

`getString` throws when a key is missing. The catch then logs the error and returns whatever was collected before the bad item. The callers also need a look: the search screen's call into `Api.search_list` has to match its declared parameters.

Tests should cover:
- A two-item `content_lists` payload gives two contents with author and plate number set.
- An item missing `anthor` ends the search parse early.
- An empty `related_lists` gives null.
- A populated `related_lists` gives the expected items.